Attaching the images from a chat message back into the input is not wired up cleanly. After an attempt, the input field should get focus when at least one image was attached. Otherwise the user should get the "failed to attach images" toast. This step should be reachable from the Kotlin helpers that pull image data URLs out of a message.

Right now FocusContinuation holds its count as an `eJ` and reads it through the field `d`. When that value is greater than zero it calls `fragment.R().requestFocus()`. Otherwise it shows `R.string.failed_attach_images` through `MathUtils.showToast` and returns `Unit.INSTANCE`. The names `eJ`, `d` and `R()` say nothing about their meaning. The Kotlin side also needs to build this continuation and pass in a count holder, so it has to see a clearly named type.

I'll switch the state to `IntHolder` and read `value`, and call `getInputField()` for the focus target. The branch logic stays exactly as it is: the check is still strictly greater than zero, so a count of zero, or a message with no images, takes the toast path. `IntHolder` and `ChatActivity.getInputField()` still need to be checked: do they exist with those members, and does `getInputField` return the same view `R()` did? A test should pin down that a count of 1 requests focus on the input and a count of 0 shows the toast.